The choice-dialog helper and its PickerListener callback sit in a helper class called GameData. That name suggests game state or data, not UI, so anyone looking for the dialog helper won't find it there. Every ranking and filter picker, plus the question-of-the-day stats screen, depends on it. The helper and its listener interface should live under a name that says they are UI helpers, and every caller should be updated so nothing still refers to the old location. Behaviour must stay the same.

Right now PickerCallback2 implements both CsvLoader.RowHandler and GameData.PickerListener. In onOptionPicked it builds a listener, typed as GameData.PickerListener: a CsvRowCollector of kind 2 or 3, or a TransfertLineParser for the country filter. It then opens the next dialog with GameData.showChoiceDialog. Nothing about this logic is wrong. The problem is only the home of the helper: a UI dialog routine and its callback interface live in a class whose name points at game data. The same dependency runs through CsvRowCollector, PickerCallback, TransfertLineParser, RankSelectionCallback, RetryClickListener, FilterClickListener and QodStatsFragment.

I'm going with a straight rename to app.helpers.UiHelpers and not leaving a forwarding alias in GameData. An alias would keep two names for one thing, and all the callers are known, so they can be moved together. In this file that means changing the import, the implements clause, the local listener's declared type and the three showChoiceDialog calls. The kind switch and the casts to RankingMultiFragment or RankingFragment stay as they are. Two of those calls sit on the same line as a closing brace. I'll leave that formatting alone so this stays a pure rename. In PickerCallback there is also a comment naming app.helpers.GameData.PickerListener, and it should follow the rename.

Other files probably still import GameData for this helper, so I need to search the whole project for GameData.showChoiceDialog and GameData.PickerListener. Whatever else GameData holds still needs a look before deciding whether that class stays. There's no logic to unit-test, so a successful compile is the main check. After that, a quick manual pass through the picker chain is enough: ranking filter, then country, then league, then club. It should open the same dialogs and apply the same filters as before.